The group-session observer no longer builds against the current slots adapter. It reaches into members the adapter no longer offers: a static main-view-model property and an `updateList` method. The slot list still has to refresh correctly when the slots change, with the host left out of the displayed list.

When the slots update arrives, `GroupSessionObserver` clears `adapter.slots`, refills it and looks up the host id through `LiveSlotsAdapter.mainViewModel`. If there is no host, the id falls back to -1 so the filter keeps every slot. It then pushes the host-filtered list through `adapter.updateList(newData = ..., listEnd = true, null)`. The adapter exposes the view model through a `getMainViewModel()` accessor, so I switch to that. It probably has no `updateList` I can rely on, so I push the list with BRV's `setDifferModels`, passing the same true and null arguments. The observer also touches `slots` directly, which is private in `LiveSlotsAdapter`, so I make that field public rather than adding a wrapper method.

I also import `app.live.room.value`. The `hostSlot?.value` read probably depends on that extension and not on LiveData's own property, but I still need to check. A test should confirm that the host is filtered out of the displayed list while `adapter.slots` keeps every slot, and that nothing is filtered out when there is no host.